When a user is signed out because the same account has logged in on another device, the app returns to the login screen with no explanation. The user just sees the login form, or a splash, and has no idea why they were logged out. The login screen should show a dialog saying "该账号已在其它设备登录，请重新登录". It should also skip the splash and show the login form straight away, even when credentials are still stored.

Today LoginActivity probably treats every launch alike. When KEY_REPOSITORY still holds a phone number and password, it keeps the splash view up and tries an automatic login. So a user who was kicked out for a login elsewhere ends up back in the app or staring at the splash, with nothing to explain it. The code that detects the kick-out and starts LoginActivity still needs a look. It has to tell LoginActivity why it is being started, and I'll use an intent extra for that, "ja4" set to true. The name is terse, but it keeps LoginActivity knowing nothing about where it was launched from. When the flag is set, LoginActivity has to skip the auto-login and the splash and show the explanation dialog. Without the flag, behaviour stays as it is now.

The edge case that matters is stored credentials. Without the guard, auto-login would sign the user straight back in and defeat the notice. The test sets up that case: PHONE_NUMBER set and PASSWORD set to "a".md5(). It builds the activity with the flag and lets the main looper run. Then it checks two things. Some shown dialog must contain the exact message text, found through visibleTexts, and the splash must be GONE. Checking the text of any dialog, rather than one particular dialog class, keeps the test independent of how the dialog is built.